The click handler on the live "return to room" view sends its click timing through the old app-exit tracking helper. Click timing should go through the APM click reporting used by the tracer, so these clicks are collected together with other instrumented clicks and reported safely.

Inside LiveReturnRoomView's click listener, the code may report EVENT_GIFT_BANNER_RETURN_CLICK. It then calls AppExitHelper.trackClick with the view, the time since lastClickTime from SystemClock.elapsedRealtime(), and 0, and then calls MethodTracer.exit(111001). The file already imports MethodTracer from the tekiapm tracer package, so the APM component is available to it. The click report should go to that component's click reporter, CobraClickReport.reportSafely. Its name suggests it does not let a reporting failure escape into the click path, but I still need to confirm that.

This is a one-for-one swap. The arguments and their order stay the same, the exit call stays last, and the AppExitHelper import goes away. The same pattern probably appears in other views, and the sibling adapter files that are also being touched need checking. A test should check that a click still runs the handler and reaches the exit tracer, with the elapsed-time argument passed through.